Two helpers on DCTriangle have names that hide what they do. tryCommand actually starts or stops background music: -1 stops it, any other value plays that track with a loop count. startNewGame actually sends the player to the pause menu, and it runs when back is pressed or when play is interrupted. Callers across the game screens are hard to read and easy to misuse. Both should have names that say what they do, with no change in behaviour.

When I read the body of tryCommand(int i, int j), it only does something if GameScreen.getPlayMode() is not 0. Then it either calls GameScreen.resetPlayer() when i is -1, or calls GameScreen.startPlayback(i, j) and then clearResourceCache(). So it is a music call. The first argument is a track id, or -1 for stop. The second is a loop count, where -1 looks like loop forever and 1 looks like play once. I'm renaming it playMusic(id, loopCount). The other one, startNewGame, runs from the back key in GameScreen2 and, in DCTriangle, when play is interrupted during STATE_PLAY. A pause menu fits that better, so it becomes openPauseMenu. I thought about splitting out a separate stopMusic for the -1 case. I'm not doing it, because the sentinel is used in many places and a pure rename keeps behaviour identical.

Every call site has to change together, or the build breaks. In GameScreen2 that means load step 0, game reset, the load path, playDialogSound (which stops the music and then starts dialogParams[5]) and the back handler. PuzzleGame has several mode-music calls, and DCTriangle has its own state transitions. The argument order and values stay exactly the same. A test should check that the same tracks start and stop at each of those points, and that back during play still reaches the same screen.